The playlist manager for the Audio271189 screen is out of step with the rest of the app. Its action names, broadcast names, extra keys and preferences tag all use a placeholder package prefix, so they never match what the activity and tests send or listen for. It also refers to loader, expander, broadcaster and playlist-source members by names those classes do not use. I want this screen to build, and I want its playlist loading, expanding, saving and status broadcasts to work like the other Audio screens. That lets it join the shared screen and PlaylistManagerTest suites.

Right now `Audio271189_PlaylistManager` builds every action and broadcast name from `getActionPrefix()`, which returns a `com.example.lgunafflma...` string. Its extras use a separate `com.example.lgunafflma.PlaylistManager.extra.` prefix, and its preferences tag is a `com.example` name as well. Senders and receivers compare these strings exactly, as the comment on `getActionPrefix()` says. While the rest of the app uses the `com.zalvania.lgunafflma` prefix, intents aimed at this service and the broadcasts it sends simply never meet. So I change the action prefix, the preferences tag and every `EXTRA_*` constant to the `com.zalvania` form. I keep the existing split: actions carry `Audio271189.PlaylistManager.` and extras carry only `PlaylistManager.extra.`.

The second problem is member names. The service sends each broadcast through `broadcastManager.a(...)`. It checks the loader with `isLoading()`, `isWaiting()` and `isFailed()`, checks the expander with `isExpanding()` and `isWaiting()`, and passes `source.title` to the `PlaylistExpander` constructor. The meaning of `a` is unclear. The activity imports `LocalBroadcastManager`, so `broadcastManager` is probably one, and `sendBroadcast` is the call it offers. For the loader and expander, the shared `Playlist` classes express state as running, pending and failed, so I use `isRunning()`, `isPending()` and `hasFailed()`. The playlist source exposes `name`, not `title`.

I could add aliases to `Playlist.PlaylistLoader`, `PlaylistExpander` and the source class so the old names keep working. I would rather not. Other screens' managers presumably already use the shared names, and aliases would give the same state two vocabularies. Matching this file to the shared API is the smaller change. The activity needs the same treatment: `ServiceBinder` holds `serviceReference`, not `serviceRef`. `AudioService` exposes `startIndex` and `setAutoPlay(false)` instead of `trackIndex` and `setPlayOnLoad(false)`. The anonymous callback classes also call `showTrackInfo`, `removeDialog(2)` and the `infoTask`, `pendingItem` and `trackInfoScrollY` fields directly rather than through numbered `access$` helpers.

The cancellation logic has to keep its exact shape. A loader is marked `CANCELLED` only when it is running or pending, and only when the status is not `SAVING`. An expander is cancelled through `cancel()` under the same running-or-pending test. After `loader.load`, a cancelled or failed loader still returns early without writing a status, as the comment there says. The early-return broadcast that carries `EXTRA_STATUS` and `EXTRA_FILENAME` must still go out, now through `sendBroadcast`. Changing the preferences tag means anything stored under the old name is no longer read. That probably doesn't matter for a screen that never worked, but the manager should behave sensibly with empty preferences on first run.

Beyond this file, `Audio271189` goes into the screen list in `Screen` and into the parameters of `PlaylistManagerTest`. It also joins `ITEM_TITLED`, because its code shows artist, album and year under the track's own title. The track-info callbacks need to keep the current dialog order: dialog 3 is removed, then dialog 2 is removed and shown again with the new fields.

A test should pin a few things down. Actions and broadcasts built from the prefix should reach a receiver registered with the same constants. A load request should produce a broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A save should produce `BROADCAST_PLAYLIST_SAVED`. A failed or cancelled load should report its status without a playlist id. It would also help to check that cancelling while a loader or expander is pending actually stops it, and that a save in progress does not cancel the loader.